Screens are inconsistent about which shared preferences field and which colors they use. Some read PrefsManager.prefs and others PrefsManager.preferences. Status bars, headers and buttons pull from several separate AppColors values. Every activity, including sign-in, should use one preferences handle and one primary color, so the app looks and behaves uniformly.

In SigninActivity.onCreate, the code first checks that App.getPreferences() is non-null and then copies PrefsManager.prefs into its prefs field. The comment above that check names the same field. The status bar comes from AppColors.statusBarColor, while upperLayout already uses AppColors.primaryColor. Some other activities read PrefsManager.preferences instead, and some use themeColor or buttonColor. The code is converging on a single PrefsManager.sharedPreferences field and a single AppColors.primaryColor. So every consumer, this one included, has to move to those names. I keep the Objects.requireNonNull guard, because it still makes the code fail fast before the static field is read. The comment needs to name the new field.

Any remaining use of prefs, preferences, statusBarColor, themeColor or buttonColor elsewhere in the project still needs a check, because leftovers would either fail to compile or leave colors mismatched. A test should confirm that sign-in stores and reads the same preferences file as the other screens, and that its status bar color equals primaryColor.